The premium header can't be placed inside a screen like the group list as an ordinary composable. It is built as a plain function over Compose's internal composer arguments. It should be callable from composable code, so the group list can show it at the top.

Right now PremiumContent implements the raw function type (Composer, Int) -> Unit and overrides invoke with those two arguments. The Compose compiler does not treat that as a composable. The body calls Row and other composables, and any caller would have to hand over compose internals. I am making invoke a @Composable operator function with no parameters. Callers keep constructing it with a navigator and a kind and then call it, as the group list screen will with kind 0.

I could turn it into a top-level composable function instead. Keeping the class keeps the constructor shape and the documented behaviour: kind 0 shows the logo and badge, and kind 1 or any other value shows a close icon that calls navigator.close(). The body probably relies on GroupNavigator, close, openPremium, conditional and the preference getter, so those imports need to resolve, and the unused Composer import goes. A UI test should render kind 0 and check for the logo and badge. It should also render kind 1 and an arbitrary other value, check for the close icon, and confirm that tapping it calls close.